The invitation-code response handler in InvitationCodeActivity parses the reward fields into two-letter locals, `rg` and `rn`. This makes the branch that picks a yuan or a coin toast hard to read and review. The names should say what they hold, with no change in behavior.

Before it checks whether the status is 100, the handler reads `reward_gr` into an int and `reward_num` into a double from the JSON response. It formats the amount with CommonUtil.formatMoney. If the group value equals 2, it shows a toast with the amount in 元. Otherwise it shows a toast with the amount in 金币. The locals are called `rg` and `rn`, so a reader has to go back to the optInt and optDouble keys to know which one is the reward group and which is the amount. That is easy to mix up in a branch where the unit depends on one and the text on the other.

I am renaming them to `rewardGr` and `rewardNum`, after their JSON keys, so the link to the response stays visible. It is a purely local rename: every use sits inside this try block, and nothing else has to change. The toast texts, the comparison with 2, the status check and the call to finish() all stay the same. No new test is needed beyond checking that the existing toast output for both reward groups is unchanged.